The test fixture that hand-wires the older data side always gets a 404 from its fake API. So no test can exercise a path where the server actually returns data. An example is syncing the day's challenge and storing it next to reviews already on the device. Tests need a way to choose what the fake server answers and get that JSON decoded as the real client would, while existing tests keep today's 404 behaviour.

Right now OldData builds its HttpClient over a MockEngine that calls respondError with NotFound for every request. Nothing is installed on the client, so even a successful JSON body could not be turned into a DTO. That rules out any test where CalvevanApi must parse a response, such as syncDailyChallenge fetching a DailyChallengeDto. I want the sync progress test to serve a challenge whose round refers to a review already inserted locally, then check that db.challenge() holds it for today.

I'll add a constructor parameter of type MockRequestHandler to OldData and default it to the current 404 lambda. That way every existing `OldData(now)` call keeps its behaviour, and Kotlin's trailing-lambda syntax lets a test write `OldData(now) { respond(...) }`. The other choice is a separate fixture or a mutable handler, but a separate fixture would duplicate the whole Room and repository wiring. The client also needs ContentNegotiation with a JacksonConverter. It should use the same mapper from ApiConfig().provideObjectMapper(), so that dates, UUID-keyed maps and enums decode as they do in production. That the production client is set up the same way is an inference I should still check. The test should encode the challenge with that same mapper and send an explicit JSON Content-Type header, or the converter probably won't engage. It should then assert that the stored entity's challengeId matches.